The test helper that builds a FLAC frame header still refers to the byte-buffer type by its old cryptic name, kp1. Elsewhere that type is now called ParsableByteArray, and FlacFrameReader.matchesFrame expects it. The test needs to use the new name so it compiles and stays readable.

Right now flacFrame in MediaExtractorsTest builds a seven-byte frame. It writes the CRC-8 into byte 5, flipping the low bit when breakCrc is set. It then wraps the bytes in a kp1, copies them into its backing array a, and passes it to FlacFrameReader.matchesFrame along with a FlacStreamMetadata and a SampleNumberHolder. The type is being renamed to ParsableByteArray across the code: matchesFrame, blockSizeFor and ChannelHandler.b already take it under that name, and Mp4Probe.seekToMoov already builds one under it. So the test's local declaration and constructor call have to follow, or the test will not build.

This is a rename only. The constructor still takes the frame length, and the copy into bits.a stays the same, so the test's behaviour does not change. I am not adding an adapter or alias for the old name, because that would only keep the unclear name alive. Other places that still say kp1 probably need the same edit, and I will search the whole tree for them. The test should keep asserting that a valid header matches and that a header with a broken CRC does not.